When the activity is recreated, the old game loop thread can keep running alongside the new one. If it is asleep during the recreate, it wakes to find the game running again and carries on. Two loops then update and draw the same static game state. Only one loop should survive a recreate.

Right now the start method spawns an anonymous thread running run(), and run() loops while the static running flag is true. A recreate tears down the old view and starts a new one, which sets running back to true. The old thread may be sleeping for frameDelay at that moment. If running is true again when it wakes, nothing tells it to stop, so two loops drive the shared static state. Toggling running can't tell the two loops apart, and a per-instance flag would probably still need the old view to be notified. Instead I keep a static reference to the newest loop thread. Each loop continues only while it is that thread. Starting a new loop then quietly retires any older one on its next check.

The old loop may finish one more iteration before it exits, since it checks only at the top. The test should lengthen frameDelay so the old loop sleeps through the recreate. After it wakes, the test should count threads with Game.run on the stack and expect exactly one. Then it checks that the new activity still loads.